The index-palm home list row holder looks up its text views through a view-ID class that belongs only to the indexpalm module, and the fixedpalm screens do the same with their own copy. The row's text views should come from one shared source of resource IDs that all the fund modules use. That stops each module keeping its own set of IDs, which can drift apart.

ListItemHolder currently imports com.elveza.android.fund.indexpalm.ViewIds. In its constructor it resolves six TextViews from the container: the code message, available number, hold number, to-date, handle and code views. The fixedpalm holders, dialogs, adapters and activity are moving from their own fixedpalm ViewIds to com.elveza.android.fund.centralis.CentralisResourceIds, so this module should follow. I am only swapping the import and replacing each ViewIds reference with CentralisResourceIds under the same field name. Field assignments, casts and the owner reference stay as they are. I could keep a thin indexpalm ViewIds that forwards to the shared class, but that keeps the duplication the move is meant to remove.

The risky part is the field names. CentralisResourceIds must expose exactly fixed_home_list_item_code_msg, availavle_num, hold_num, fixed_home_list_item_todate, textView_handle and fixed_home_list_item_code. That includes the misspelled availavle_num, which differs from fixedpalm's fixed_home_list_item_availavle_num. The values must also match the real IDs in the row layout. Otherwise findViewById returns null and the row fails later when text is set. I still need to check that. Other indexpalm users of ViewIds probably need the same change. A test should inflate a home row, build the holder, and assert that all six views are non-null.